WhiteLabelIntentService reaches the GCM client through an import and a call whose names don't match the public Google Play Services API. Other classes are moving to the public GoogleCloudMessaging API, so this service should too. That keeps it readable and consistent with the rest of the push code.

Right now the service imports GoogleCloudMessaging from an unclear package, com.google.android.gms.a. In onHandleIntent-style handling it calls GoogleCloudMessaging.a(this) on every intent and throws the result away, as the existing comment says. Next to it, GcmRegistrar and RegisterTask are being switched to GoogleCloudMessaging.getInstance from com.google.android.gms.gcm. If this service still points at the odd package, it either won't compile against the real Play Services library or it will drift out of step with the registrar. So I correct the import and replace the call with getInstance(this).

I keep the call exactly where it is and keep ignoring its value. Changing what the method does isn't the goal, and the comment already notes that the value is not kept. I can't be sure getInstance has side effects the service depends on, so removing the call would be a different change from renaming it.

The message-type handling that follows, including the messageType variable, stays the same. A build against the real library is the main check. A push message should still be dispatched as before.